The view models and Retrofit callbacks that check API responses (insurance, display, login, settings, NFT wallet and others) all call a helper with an unclear name that lives in the `androidx.fragment.app` package, even though it is project code. Readers cannot tell what it does, and it sits under a library's package. I want the same response check exposed from the project's own util package under a readable name, with no change in behaviour.

Right now each `onResponse` in `VMInsurance` and the other callbacks passes the Retrofit `Response` and a logger into `m_2.b`. Most then cast the result to a nullable response type such as `RspSelectMiniInsuList?`, and all branch on `code`. Only "0000" publishes the response. Any other code, or a null result, sets `error` from `response.body()?.message`, which may itself be null. The helper probably logs the response and returns the body, or null when there is nothing usable. The trouble is not what it does but where it sits: the odd name and the `androidx.fragment.app` import make every call site hard to read.

I'll add an extension `getRsp(logger)` on `Response` in `kr.co.lanvavel.hdgm.util`, so each call reads `response.getRsp(log)`. An extension fits better than a renamed static object because every call site already holds the response. I'm keeping the casts and the `when`/`if` branches as they are, so the null and non-"0000" paths behave exactly as before.

Every caller has to move together: the three insurance callbacks here, plus `VMDisp`, `VMReqLogin`, `VMCheckPassword`, `VMNftWallet`, `MissionGrpCreCallback`, `DeepLinkCallback` and the rest. `DeepLinkCallback` drops the old import, and I still need to check that it resolves the new function. A test should pin down that `getRsp` returns the body for a successful "0000" response. It should also confirm that a non-"0000" code still reaches the error path, and that a null body yields null and so sets `error` to null, just as the old helper did.